The job tests each carry their own copies of the same small helpers: reading the "n/max photos selected" counter, comparing colours within a tolerance, drawing a view into a bitmap, clicking by id through the window's decor view, and tapping Save. Worse, the shared picking helpers read the last entry of ImageList while it is empty, so the picking test and the mag/mask test keep private workarounds instead of using them. I want one shared, working set of helpers that every test uses, with a single colour tolerance, so a fix lands in one place and the tests stay short.

The picking test keeps private versions of several things. `tap` remembers ImageList's size and last element, fires `performItemClick` on gridView1 for each position, and then `waitForPick(size, last)` spins until the size changes or the slot at size-1 holds a different object. Its comment gives the reason: TestSupport.pick and waitForNewPick read `ImageList.get(-1)` when the list is empty, so the shared helpers cannot be used for the first pick. Beside that there is a private `counter`, an `assertColor` that allows each RGB channel to differ by less than 24, an inline bitmap-plus-Canvas draw of a grid cell, and repeated `click(a.getWindow().getDecorView(), id)` calls. MagAndMaskTest has its own `pickAndDone` for the same empty-list reason, plus its own `save` and `assertNear`. GridCollageTest has its own `near` and screenshot code.

The root cause is the empty-list read in TestSupport's pick helpers, so I fix it there, in the part of TestSupport I am not touching in the hunks I describe here. Once `pick` and `waitForNewPick` are safe with an empty list, the local `tap` and `waitForPick` are no longer needed. In this file, the `pick(a, 0, 1, 2)` calls and the bare `waitForNewPick()` in the camera test both depend on that fix. I could have kept the picking test's size-and-last-element wait and moved that into TestSupport. That would mean two wait strategies living side by side, though, and MagAndMaskTest's `pickAndDone` would still be there. Fixing the shared helper removes every workaround in one go.

The camera test is the edge case to check. Before the photo comes back, ImageList is empty. The result then arrives asynchronously, and `waitForNewPick()` has to notice the first entry appearing without any before-state passed in. TestSupport's implementation still needs a look to make sure it handles a 0-to-1 transition and also a replacement at the end of a non-empty list. The edit-mode test, where a second tap is refused at "1/1", depends on `pick` behaving correctly when the list does not grow. That also needs checking in TestSupport, because a wait that only looks for growth would hang or time out there.

For colours I move to one shared `near`/`assertNear` in TestSupport. It checks the red, green and blue bytes and ignores alpha. It uses the limit of 40 that MagAndMaskTest and GridCollageTest already use, not the 24 this file had. That loosens this file's checks. The colours used here are well apart, and JPEG round-trips shift values, so 40 still tells them apart. The alpha check at pixel (1, 1) stays a separate `Color.alpha` assertion, because `near` deliberately ignores alpha. The failure message becomes "expected %08x, saw %08x", which is more useful than just the hex of the actual value.

Also going into TestSupport are `click(Activity, id)` delegating to the decor-view overload, `counter(Activity)`, `shot(View)` for drawing a view at its own size, `nextStarted`, and `save`. This file then drops its Canvas, ImageInfo and List imports. MagAndMaskTest switches to `TestSupport.pickAndDone` and `TestSupport.save`. GridCollageTest's `click` and `shot` delegate, and it uses the shared `near`. `assertBar` stays local because only this test reads the selection bar, but it now calls `assertNear`.

The existing tests are what should pin this down. The first-pick paths (camera result, fresh gallery, edit mode) must pass through the shared `pick` and `waitForNewPick` with no local workaround. The selection-bar colours and the counter text must still match after removal and reset. The mask and mag save checks must still pass using the shared `save`.